The keyboard-visibility helper `observeKeyboard` is imported from several different packages across the app, and its call style differs from place to place. Search, tags, invite, auth and chat screens should all use one shared, consistent keyboard observation API, so each screen reacts to the keyboard in the same way.

Right now SearchViewController imports observeKeyboard from mobi.garlavel.util and calls it as a free function, passing keyboardController. The result is subscribed to, and a false value clears search focus on the view holder. Elsewhere the same helper comes from keyboardevents, utils or app.util, and KeyboardController itself is imported from app.deviceid in some places and mobi.garlavel in others. I want one helper, in app.util6, written as an extension on KeyboardController. Then every call site reads keyboardController.observeKeyboard(), and the two duplicate homes of the controller go away.

The behaviour must not change. The subscriber here still clears focus only when isShown is false, and it is still added to disposables. The other screens that use the helper need the same import change in step. That includes the contacts search, the invite presenters, auth home, studio publish tags and TagsPresenter, and any screen that also calls the free-function form needs the call rewritten the same way. A test should check that a hidden-keyboard emission still calls clearSearchFocus and that a shown emission does not.